The select-contact screen's helpers have been reworked: the activity's small helper routines now take clearer names, the contact source's list accessor has a new name, and the repository lookup used for selected users has changed. The click handler for contact rows still calls the old activity methods and old accessors, so it no longer fits the rest of the screen. It needs to follow the new names while keeping its behaviour: start-chat-from-PIN taps, checkbox state, the protected-chat title, select-all enablement and single-selection finishing.

Today the row click listener calls instance methods on the activity: startChatFromPin for the start-chat placeholder row, setCheckBoxChecked to sync a row's checkbox, and finishWithSelection when a single pick completes. It also asks contactRepository.getContact for each selected uri when deciding whether every selected conversation is protected, and compares the running count j against contactSource.getList().size() to decide whether select-all stays enabled. The other listeners on this screen, namely the adapter, positive-button, focus and search-watcher handlers, are moving to static helpers on SelectContactActivity that take the activity as their first argument. The contact source is probably becoming a filtered list whose items are read through getItems. This listener has to move with them or it will not compile.

I am keeping the call shape the same as in those sibling classes rather than adding instance forwarding methods. Forwarding methods would keep two names for one action. The placeholder tap maps to SelectContactActivity.submitSearch. That placeholder row is probably shown when the typed text is a PIN, so submitting the search should be the same "start chat from PIN" action, but I still need to check that submitSearch does exactly what startChatFromPin did. The checkbox sync maps to setCheckedSilently, which probably updates the box without re-entering the click path. That matters because checkboxClicked is reset after every tap. The lookup for selected uris moves to getUser, and I need to confirm it returns the same kind of object that ConversationChecks.isProtected expects.

Nothing about control flow changes. The placeholder check still runs before onlyOne, the select-all flag is still j strictly below the source size, and the adapter still gets notifyDataSetChanged. Tests should pin down that tapping the placeholder starts the PIN chat and that checkbox state matches the selection after a toggle. They should also cover the protected title when all selected users are protected, select-all turning off exactly when the count reaches the list size, and single-select returning the chosen uri.